The getters on MissionWeldeTorData carry an unclear "2" suffix (getWeldeTorName2, getPriority2, getMediaId2 and others). That makes the stamp-card code and its tests harder to read. The getters should have plain names, and every caller should compile and behave exactly as it does now.

In ShoppingStampListAdapter, bindCard sets the card-name TextView from card.getWeldeTorName2(). The field behind it is weldeTorName, and the getter only returns it. The "2" suffix tells a reader nothing and is probably a leftover. Across MissionWeldeTorData the fix is to rename each suffixed accessor to its plain form: publish begin and end date-times, priority, name, store text, stamp acquisition time, mount colour, link URL and media id. This is a pure rename with no behaviour change. I prefer it to adding unsuffixed aliases beside the old methods, because aliases would leave two names for each field.

Every caller has to move in step or the build breaks. That covers this adapter, MissionData's conversion from weldeTor, and ShoppingStampListData's comparators on priority, media id and stamp acquisition time. The two activity tests assert on getWeldeTorName2 and need the new name too. Beyond that, the existing tests checking that the name survives the parcel into ShoppingStampDetailActivity are enough to pin things down.